The resource-ID holder classes have names like ResourceIdsPrimary, ResourceIdsSecondary and ResourceIdsSenary, which say nothing about what they contain. A reader can't tell whether an ID is a string, a layout or a view without opening the class. The classes should be named after the kind of resource they hold, and every caller should be updated, with no change in behaviour.

The main activity uses ResourceIdsSenary for the QR scan prompt and for the title of the scan result dialog. Other classes use it for strings too: the scan prompt and result title in TaojieActivity, output_folder_name in SaveHelper and HistoryActivity, no_image_selected and saved_path_prefix in the picture tools, and the settings and policy titles. So it is really the string-ID holder. ResourceIdsSecondary holds layouts such as gallery and activityHistory. ResourceIdsPrimary holds view IDs such as titleBar, emptyText and historyList. I'm renaming them StringIds, LayoutIds and ViewIds. That is clearer than adding comments to the old names or merging everything into one holder, which would mix resource kinds again.

The work is mechanical: rename the classes in app.resources and update every import and reference. In this activity that means the import plus the two getString calls. The ID values do not change, so setPrompt and DialogHelper.showResultDialog behave exactly as before. An empty or cancelled scan still shows no dialog. The other holders, and any files I haven't opened yet, probably have similar references that need a look. A clean build with no leftover references to the old names is the real check. Beyond that, a test could confirm the scan prompt and result title text are unchanged.